Some comments in the user-info task's switch describe the wrong fields. The case 5 comment says it needs a non-empty contactInfo, but the code checks rpwdCommand2. The case 7 comment talks about a recovery title, text and link, but the view is built from the SMS numbers and code. The comments should match what the code actually checks and passes.

In the switch over the info type, case 5 runs only when MatrixGameAppService.gameConfig is non-null and rpwdCommand2 is non-empty, yet its comment names contactInfo. Case 7 checks that gameConfig is non-null and rpwdCode is non-empty. It then builds a PasswordRecoveryView from rpwdCommand1, rpwdCommand2 and rpwdCode and pushes it as activity.gameInfoView. Its comment instead describes a title, text and link. These comments probably date from earlier field names. Anyone reading them would look for the wrong config fields when a panel fails to show.

I am changing only the comment wording and leaving the conditions alone. The code is the source of truth here. The remaining parts of each comment still hold: the case 5 panel lives in activity.profileView, and case 7 shows nothing when its check fails. ContactPanel has a similar mismatch, where serviceQq should read gameQQ, so I am correcting that as well. Since behavior does not change, there is nothing new for a test to pin down.